The all-categories list must keep hiding the title of its first group and showing the titles of every later group. The shared list adapter's per-item binding hook is changing, and this adapter's header handling has to keep working with it.

Right now `AllCategoryListAdapter` overrides the three-argument `onBindViewHolder(holder, position, di)` from `CleanListAdapter`. At position 0 it hides `titleView`. At every other position it sets `titleView` back to visible, so a recycled holder does not keep a hidden title. It then delegates to super. My understanding is that the base adapter's per-item hook is now called `onBindItem`. If I leave the old override, the `@Override` no longer compiles. Without the annotation, the title logic would silently never run.

I could override RecyclerView's own two-argument `onBindViewHolder` instead. That would mean looking up the item myself and stepping around the base class's binding flow, so I keep using the base hook and only rename it. The super call has to move to `onBindItem` as well, so the base binding still happens. Other `CleanListAdapter` subclasses probably need the same rename, and that still needs a look. A test should check three things: the title is hidden at position 0, it is visible at later positions, and it is visible again when a holder that was bound at position 0 is rebound elsewhere.